The AI train-detail screen always loads its H5 page from one fixed, hard-coded gateway address. So it ignores the server the app is configured to use, and it can't be pointed at a staging or test backend. The page should come from the configured server, the same way other H5 pages already do.

Today AIAnswerTrainActivity.onCreate calls loadPage with a full literal URL for the train-detail page, host included. The page path is always served from that fixed gateway, whatever host the rest of the app talks to. Three other AI screens build their URLs the same way: mental arithmetic, the ai-train presenter and the topic chat. In tests those screens fetch pages from a real external host instead of the local backend. The essay-tutoring test already expects ConfigFacade.getServerHost() as the prefix, so that accessor is the obvious thing to reuse rather than adding a new constant or a build field.

I keep the "/xsai-h5/#/..." path and prepend ConfigFacade.getServerHost(). I'm assuming the host comes back without a trailing slash, since the essay test builds its URL the same way. The same swap goes into the sibling screens. A test should start the local backend and open the train-detail screen. It should assert that the last loaded URL equals backend.baseUrl() plus the path, and that fetching that URL returns 200. The mental-arithmetic test now does the same.